Route planning and the address popup on the service-agency map misbehave in a few ways. Bus routes are searched in Xiamen, but the agencies are in Guangzhou, so transit plans come back wrong or empty. If I tap one route type and then another before the first answer arrives, the bottom list can be filled from the wrong stored result. Also, when the address lookup answers before the first location fix, the popup is not built yet, so showing it fails. Transit should search Guangzhou, each answer should fill its own list, and the popup should always appear.

Today `city` is "厦门", and only the transit search uses it, so every bus plan is sought in the wrong city. I change it to "广州". The exam-address screen has the same field and the same value, so it needs the same fix to keep the two screens consistent.

Each route callback (walk, bus, drive, bike) stores its result and then calls `crateRouteSearchList(currentType)`. `currentType` is set in the click handler when the search starts. The answer arrives later, though. If the user taps drive and then walk before the drive answer comes back, the drive callback reads `currentType` as WALK. It then builds the list from `mWalkRouteResult`, which is stale or still null. I could cancel the pending search, or tag each request and drop mismatches. But every callback already knows which type it handles, so the smallest fix is to pass WALK, BUS, CAR or BICYCLE directly. `currentType` stays for the tab state, and its comment in the click handler needs rewording to match.

In the reverse-geocode callback, the code sets the address text and calls `showInfoWindow(mInfoWindow)`. It relies on `getPopup` having already built that window, which probably only happens after a location fix. If the geocode answer comes first, `mInfoWindow` is still null. Calling `getPopup()` right before showing the window guarantees it exists. It needs a look whether building it twice (once on the fix, once here) leaves any duplicate window or listener. Also, `adrText` must already be set up when this runs; that is worth checking.

Tests should cover several cases. A bus search must use Guangzhou. If you tap drive and then walk quickly, each callback should fill the list from its own stored result and never read a null one. A reverse-geocode answer that arrives before any location fix should still show the popup with the geocoded address.